Reading a bytes field from a stream message in chunks ends incorrectly. After a read that fills less than the caller's buffer, the next call still returns -1 instead of moving on to the following field. Callers that loop until a short read, as the stream message contract describes, get out of step with later fields. Only a read that exactly fills the buffer at the field's end should be followed by -1.

Today the bytes read copies up to the caller's buffer length from _byteArray at _offset and advances _offset. It never ends the field itself. Ending it is left to the _offset check at the top of the method, on the next call, which nulls the array and returns -1. So a 10-byte field read with a 4-byte buffer returns 4, 4, 2 and then -1. A caller that treats the 2 as the end of the field then moves on, and its next read probably still lands on this field's leftover state rather than the next field.

The fix is to end the field inside the same call when lengthToCopy is smaller than value.length, by clearing _byteArray and resetting _offset to 0. When a copy exactly fills the buffer and reaches the end, the old path still applies: the next call returns -1, so an 8-byte field gives 4, 4, -1. I also need to update the comment. Tests should pin both sequences and check that the read after the short one returns the next field's value. How an empty field or an empty buffer behaves at the existing _offset check still needs a look.